The diagnose interceptor can hurt the calls it wraps. If diagnose logging fails after a successful call, the caller gets an exception instead of its result. The diagnose script also holds the intercepted thread until the script finishes. A successful call should always return its result. The script should run without blocking the caller, and its exit code should still be logged.

Right now doLogCodeDiagnose calls ctx.proceed() and then performDiagnose inside one try block. Any exception from performDiagnose after a successful proceed is caught by the same catch. That catch runs performDiagnose a second time, now with the exception, and rethrows it, so a successful call turns into a failure. I plan to move the proceed call into its own try, keeping the catch-and-rethrow for exceptions from the intercepted call exactly as it is. The success-path diagnose then runs afterwards in a separate try that swallows RuntimeException, and the result is returned. Catching only RuntimeException is enough, because performDiagnose declares no checked exceptions. On the failure path, a diagnose exception can still replace the original one. I am leaving that as it is.

In the script launcher, process.waitFor() blocks the intercepted thread until the script exits. The merged output is never read. Because it is never drained, the script can probably also stall on a full pipe. I will discard the output with Redirect.DISCARD and log the exit code from process.onExit(). That keeps the log line without blocking. Start failures are still caught by the existing catch.

Tests should check two things. First, a throwing diagnose on success still returns the proceeded value. Second, the interceptor returns before a long-running script exits.